Across the callbacks that show server reply messages, SharedHelpers.toastReplyMessage is passed a bare 1 as its duration. Readers can't tell what that number means. The calls should state the intended long toast duration in a readable way. Nothing about what users see should change.

In JoinRoomCallback6, when the server returns a non-empty message, the code calls SharedHelpers.toastReplyMessage with the response body, the application context, and the literal 1. The same literal shows up in the matching calls in the other callbacks: login, balance, room creation, admin room, auction status, private chat and the other join-room callbacks. On Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast. The bare number hides that and invites someone to "fix" it into the wrong value. Android's own constant is the right name to use. A new local constant would only duplicate it.

Behaviour stays the same because the value passed is still 1. I need to import android.widget.Toast in each file that does not already have it. Here, that means adding it next to the CometChat and SharedHelpers imports. Any other call sites that pass 1 still need a look so they are handled the same way. There is no logic to test. A compile check is enough.